When the Mischievous procedure runs on an executioner's helmet that already has Curse of Binding, it skips the helmet completely. Wanted: the enchanting still happens, and Curse of Binding is stripped as part of it, so a bound helmet doesn't stay stuck with the curse.

Right now the loop runs until _index hits 10. On each pass it checks three things about the HEAD slot: the Mischievous enchantment level is 0, the Curse of Binding level is 0, and the item is the executioner's helmet. The binding check is the whole problem. A cursed helmet fails the condition, so it never gets the enchantment. The comment even documents this as intended ("left unchanged"). I'll drop that clause and rewrite the comment to say the curse goes away on enchanting.

The branch reads the enchantment map and writes it back with setEnchantments. That call is the only way a change reaches the stack. So the curse has to come out of that map before the write, probably by removing Enchantments.BINDING_CURSE next to the point where MISCHIEVOUS is added; I still need to check that part of the body. The Mischievous==0 guard stays, so already-enchanted helmets are still skipped. A test should equip a cursed helmet, run the procedure, and assert Mischievous is present and binding is gone.